When I switch between the citric acid and the other (base) solution while a colour animation is still running, the old animation keeps playing over the newly chosen solution's state, so colours end up wrong. Switching should start clean. The font setup also leaks a generator resource and should release it.

Selecting citric acid, or the other solution, resets the state: it sets isCitricAcid, clears aboutColStr and calls disableAllIndicatorBtn. Any tweens still queued in tweenManager from the earlier choice keep running, though. They probably go on changing colours or values tied to the old selection, and since isCitricAcid picks the colour array and the result rule, the leftovers fight the new state. The fix is to call tweenManager.killAll() in both branches next to the other resets. Killing only the specific tween targets could work, but it is fragile when several tweens may be active, and a full reset is what the selection already means. It is worth checking that nothing meant to outlive the switch is managed by tweenManager.

In the font setup, generator is disposed but boldGenerator is not, even though it is used in the same way. Disposing it right after generator frees its native resources. A test should switch solutions mid-animation and confirm the final colours match the new solution.